The gradient-drawing helper always builds a three-colour gradient in its second branch, even when the caller passes -1 for the last colour to mean there isn't one. That produces an unwanted extra stop. A two-colour gradient is wanted in that case. Separately, when fetchUrlText fails partway through reading, the reader it opened is left open. It should be closed before the empty string is returned.

In the gradient helper, the else branch always passes {i3, i4, i5} to LinearGradient with MIRROR tiling. When a caller uses -1 for i5 to mean no third colour, that value is still drawn as a real colour stop. As an ARGB int, -1 is opaque white, so the gradient gets a white tail. I am treating -1 as a sentinel in that branch only and building {i3, i4} instead. The earlier branch already builds a two-colour {i3, i5} array and I am leaving it alone. One side effect is that a caller who really wants opaque white as the third stop can no longer get it this way. Callers probably need a quick check for that.

In fetchUrlText, bufferedReader is declared inside the try, so the catch block cannot reach it, and a failure after opening the stream leaks it. I am hoisting the declaration above the try with a null default, closing it in the catch when it is non-null, and ignoring any IOException from close. The function still returns str2 either way. I still need to check whether the success path closes the reader. A test should check two things: a mid-read failure returns "" and closes the reader, and i5 == -1 gives a two-stop gradient.